The glowstone machine's redstone-on procedure carries dead locals that nothing reads. One is a `Time` double set to 0 near the top. The other is a `_amt` constant set to 1 inside each of the slot-rewrite blocks. The comments even say so ("Time is never read", "_amt is not used"), which is noise for anyone reading the logic. Please strip these unused declarations and the comments that only exist to flag them. Keep every behaviour exactly as it is today: the same conditions, the same slot updates, the same early return for a null entity.

The procedure returns early when `entity` is null. It then declares `double Time = 0`, which nothing reads, and a comment says as much. Further down there are four blocks that fetch the block entity at (x, y, z), each with its own slot index: 0, 1, 0, 1. Each block declares `final int _amt = 1` and then goes through the `ForgeCapabilities.ITEM_HANDLER` capability. When the handler is an `IItemHandlerModifiable`, it copies the stack in that slot and writes it back through setStackInSlot. None of these lambdas captures `_amt`, and the first block's comment says it is unused. Both kinds of variable are leftovers that make the code look like it depends on a timer or an amount when it does not.

The fix is to delete the `Time` declaration and its comment, and the four `_amt` declarations. The first block's comment keeps its useful part: slot 0 is rewritten through setStackInSlot, and a handler that is not `IItemHandlerModifiable` is left untouched. Only the remark about `_amt` goes. Another option would be to wire `_amt` into the stack updates, for example as a count change. That would alter gameplay, and the request is cleanup only, so I won't give these values a meaning. `_sltid` stays, because the lambdas use it to pick the slot.

I need to confirm that no other reference to `Time` or `_amt` exists further down the method. A leftover use would stop compilation, so the compiler is a quick check. The lambdas capture only effectively-final locals, and removing an unused final int cannot change what they capture. The condition chains, the null-entity check and the Level check are not touched. The other files changing alongside this one probably get the same kind of cleanup and still need a look, but nothing here depends on them.

A behavioural test is worth having only as a regression guard. With a modifiable item handler at the machine position and the matching held-item and air conditions met, slots 0 and 1 should end up as they do now. With a handler that is not modifiable, nothing should change. Beyond that, a successful compile is the real check.